The download callbacks in AudioDownloader use meaningless parameter names like paramFile, paramInt and paramString. A reader cannot tell that the int passed to onStart is a byte count, or that the failure string is a reason fit to show the user. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

AudioDownloader builds two anonymous download listeners. Each overrides onSuccess(File paramFile), onStart(int paramInt) and onFailure(String paramString). In the first listener, onFailure logs the string with a "reason: " prefix and then shows it in a Toast. The name hides that it is a human-readable failure reason. onStart never reads its int, but the name should still say it is a total byte count. I am renaming them to file, totalBytes and reason. Only the two uses of paramString in the first listener's onFailure have to follow. None of the other bodies refer to their parameters.

Java binds by position, not by name, so the interface method signatures are untouched. No caller outside this file is affected. I could also rename the listener interface's own declarations, but that type lives elsewhere and its names probably need a separate look. Here I only touch the overriding methods. The same cleanup is going through other utility classes at the same time, so I keep this one to renames only. Nothing new needs testing. The existing download flow should still log, toast and call back the same way, with the same failure code of -1.